PurchaseEventHandler2 and the other one-argument callback classes implement an opaque interface, c9.l_2, through a method called h. Kotlin code and the rest of the project expect a plain Function1 with invoke. The handler should be usable as a standard Kotlin function type so it can be passed and called in the ordinary way.

Right now PurchaseEventHandler2 extends Lambda and implements c9.l_2. It exposes its behaviour through h(Object), which switches on index. Case 0 casts the argument to UrlEvent, and the class doc says another case treats the argument as a Throwable and hands it to owner.onError. The name c9.l_2 says nothing about what it is. Callers can't hand this object to anything that takes a Kotlin Function1, and the neighbouring lambda classes, such as ResultCallback, MappingFunction and PurchaseEventHandler, are moving to Function1 as well.

The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body and the switch exactly as they are. I could wrap or adapt the old interface instead, but that would leave two names for the same thing. It's cleaner to move every class in one sweep. Any call site that still uses .h(...) has to switch to .invoke(...), the way ResultCallback and MappingFunction are changing. That probably includes some in files I haven't opened yet, so I still need to look for them. A test should call invoke for each index and check that the results match the old h behaviour.